The anonymous array subclasses take constructor parameters called size and initialMaxSize. These names hide what the values mean: the starting element count and the initial capacity. The names should say that plainly, and the small, needless temporaries around the element factory and the construction sites should go. Behaviour must not change.

JavartUtil$17$1 passes its size and initialMaxSize arguments straight through to the ContainerArray super constructor. The caller in JavartUtil$17 passes 0 and 10 for these. Its own comment calls them zero size and initial capacity 10, and 10 is plainly not a maximum, since Integer.MAX_VALUE comes as maxSize. So I rename the parameters to initialSize and initialCapacity and leave the order and the forwarding as they are. The element factory builds a Container from signature.substring(1) and casts it, then stores it in a local only to return it. I return the cast expression directly.

The same pattern sits in JavartUtil$2$1 with ReferenceArray, so I make the same change there. In both outer classes, createNewValue keeps a name variable that only holds "". I inline that. The arguments stay the same: an empty name, 0, 10, Integer.MAX_VALUE, the signature, and null versus the caller's program. Nothing else should need to change. A test only has to confirm that createNewValue still yields an empty array and that new slots still get elements of the right type.